The RR (margin account) keep-position screen calls methods on its fund and stock views by names those views probably no longer expose. This covers tab switching, orientation changes and resume. The screen should keep its behaviour under the views' current method names. Tabs one to three show fund account modes 1, 2 and 4. A rotation re-lays out both views. A resume resets the fund view's controls and triggers the stock request for index 1. This matters because the screen has to build and work again.

The activity keeps a currentTab and maps tab1Button, tab2Button and tab3Button to fund modes 1, 2 and 4 through fundView.showMode. It does this both in the click handler and again at the end of onResume. onConfigurationChanged calls updateLayout on both views. onResume calls fundView.resetCtrls when tradeNotRequestFlag is false. When no earlier branch applies, it calls stockView.sendRequest(1). The related handlers and back-button listeners are moving to names like onIndexChanged, onMessageNotified and handleRefreshMessage. So the calls in this activity are probably stale against the view classes and need to follow.

I'll rename each call and leave the control flow as it is. showMode becomes showAccountInfo with the same 1/2/4 arguments in both places. resetCtrls becomes resetViews. The stock request becomes onIndexChanged(1), which matches the onIndexChanged(0) the sell back-listener now uses. The rotation case needs care because the two views differ. The stock view's re-layout is probably refreshItems2 and the fund view's is adjustColumnWidths. I should confirm that in each class rather than assume one shared name. The debug log string still mentions resetCtrls. It is harmless, but I'm leaving it as it is for now.

No conditions change. The tradeNotRequestFlag check and the tab comparisons stay identical. A check should confirm that the project compiles. It should confirm each tab still shows modes 1, 2 and 4. After a resume with the flag false, the fund view should be reset and the stock request for index 1 sent. A rotation should re-lay out both views.